Two browsing lists load the wrong posts. Opening a taxonomy term's list, such as a genre page reached through TAXONOMY_POSTS/{taxonomy}/{id}/{title}, should show that term's posts. Opening a post-type list through POST_TYPE?type=..&broadcast_status=..&mini_serial=..&order_by=..&dlbox_type=..&free=..&dubbed=..&title=.. should show that type's archive with the route's fixed filters and starting sort order. Today each screen reads arguments its route does not carry, so it loads the wrong set of posts or an empty one. Users then see empty or unrelated lists when they browse from the main screen.

Right now SettingsViewModel describes itself as the taxonomy list. It reads "taxonomy" and "id" from the SavedStateHandle and pages through fetchPostWithTaxonomy, passing an empty string where the post type goes. It starts with an empty sortKey and has menu buttons for sort, genre and rate. PlayerControlsViewModel does the opposite job. It reads broadcast_status, mini_serial, dlbox_type, free and dubbed, plus a type and order_by it can change from its type tabs, and calls fetchPosts. The two roles look crossed. A taxonomy term spans several post types, so it needs the type tabs. A POST_TYPE route fixes its type, so a sort/genre/rate menu fits it better. My guess is that the screens are already bound to the routes this way, and each view model is reading keys that the other route supplies.

Swapping the data roles is simpler than rebinding the screens. It keeps each UI paired with the controls it already has. SettingsViewModel will read type, broadcast_status, mini_serial, dlbox_type, free, dubbed and title through one small arg helper. It will seed sortKey from order_by, still fall back to "date" when that is empty, and call fetchPosts with the fixed filters and its page. PlayerControlsViewModel takes taxonomy, plus termId parsed from "id" with 0 as the default. It calls fetchPostWithTaxonomy with its tab-chosen postType, or movie when none is chosen.

A few edge cases need care. SettingsViewModel has no movie fallback for an empty type. The test route passes dlbox_type=null, which arrives as the text "null", and I should check how the repository treats that. The suspend-lambda dispatch cases 5 and 8 each name a receiver type and its fields, so they have to swap too. A Robolectric test should navigate each browsing route from the main screen and wait for a known post from its first page to appear.